The landscape organizer code still refers to the old `rs.lib` helper names. Where it translates UI text, such as the "Photo source" title on the photo chooser in PhotoPicker, it uses `Translator`. These references need to move to the renamed library API so the organizer builds and shows translated text as before.

PhotoPicker builds an ACTION_PICK intent for the external images store and wraps it in a chooser. It titles the chooser with `Translator.translate("Photo source")`, imported from `rs.lib.locale`. The library now offers `LocaleManager` for translation. OrganizerController, which changes alongside, switches the same calls to `LocaleManager.translate`, `AppContext` to `RsRuntime.getInstance()`, and `IntentUtils.canHandle` to `IntentUtil.isResolvable`. So I update PhotoPicker in the same way: swap the import and the one call, and leave the picking logic and request code alone. Keeping a local wrapper named `Translator` would only hide the rename. Matching the controller keeps the package consistent.

Other files in the project may still import the old names, and they probably need the same sweep. A test that opens the organizer and presses the gallery button should check that a chooser is started with the translated title. It should also check that the result is handed to the sky eraser flow.